The launch walkthrough that prints each screen of the app needs to see more of it. Today it opens the splash and each drawer section, but stops at the section lists and never shows the screens a user reaches by tapping a row. Screens whose content loads in the background may print before they have anything to show. The "Remove ads" entry just prints the main screen again, which says nothing about whether ads are on. State such as ad settings can also carry over from other tests. The walkthrough should show the full path a user takes and report the ad state plainly.

Right now the launch test sets up a media-info provider so sounds can play, then builds the activity named by the launcher intent. It idles the main looper, advances time by `SplashActivity.SPLASH_DELAY`, and builds whatever the splash started. It then loops from index 1 up to the drawer adapter's count, clicks each entry, and idles the looper. If that started an activity it builds and prints it; otherwise it prints the main activity again. The building, class lookup and printing all live as private helpers in this one test, and `print` carries an indent argument that is always two spaces.

This has three gaps. First, only the main looper is idled. Anything the screens load through background tasks probably has not run when the view tree is printed, so lists can come out empty or partial. Second, a section that swaps its list into MainActivity is printed there and left; the screen that its first row opens never appears. Third, static state outlives a test: ad settings, the ads manager and the paid flag. How this run behaves can therefore depend on what ran before it, and the "Remove ads" entry shows nothing useful.

I want the same driving logic in the new MainActivity and category tests, so I am moving it into a shared `AppDriver` rather than copying the private helpers into each test. The driver resets the lingering state and installs a paused executor for async tasks. It also sets the media-info provider, and its `idle` runs queued tasks before idling the looper. With that in place, this test reduces to a walkthrough. It calls `AppDriver.reset()`, starts from the launcher intent, waits out the splash, and takes MainActivity through `AppDriver.next`. The local `show` now returns the activity so calls can chain, and `print` loses its constant indent parameter.

For the loop I am iterating over the named sections from `VOCABULARY` to `REMOVE_ADS` inclusive instead of the adapter count. That keeps index 0, the alphabet, skipped as before, and makes it clear which entry gets the special case. If a section starts an activity, I print that activity. If it is `REMOVE_ADS` and nothing started, I print one line saying whether `AdConfig.enabled` is on or off. Otherwise I print main, tap row 0 and print what that opens.

There are edge cases. `tapRow` looks up `R.id.listView` as a ListView. The alphabet shows a GridView under that id, which is one reason to begin at `VOCABULARY`. For the sections that land in the else branch I still need to confirm that their view under that id is a ListView with at least one row. I also need to confirm that tapping row 0 really starts an activity, since `next` builds from whatever intent was started last and would fail on none. Favorites probably needs a look, because with a fresh database it may have no rows. Draining the paused executor in `idle` has to happen before looper idling, so results posted back to the main thread get delivered.

This file only prints, so it pins nothing down by itself. The assertions belong in the companion tests. They check that there are six drawer entries with the alphabet first, that the banner appears in `view_ad`, and that the back dialog offers exit or rate. They check that removing ads takes effect only once paid and persists across a restart. On the category side, they check phrase listing, case-insensitive search highlighting, expanding rows, playback and favorites. Each of those tests relies on `reset` running in its setup.